The user profile screen, and several other screens, call library methods through short names that say nothing: `i.a().b()`, `f.c()`, `.a()`/`.b()` on the fragment manager, `ViewPager.f` with methods `a` and `b`. These calls don't match the public APIs of the Facebook, VK, support-library and ViewPager versions we build against. The code is hard to read and likely won't compile. I want these screens to use each library's documented API while behaving the same way. Logout, opening settings, messaging a player and remembering the selected tab should all work as they do today.

In `UserProfileFragment`, four places use these unclear short names. `openSettings` chains `a()`, `b(container, fragment, tag)`, `a(tag)` and `b()` on `getFragmentManager()`. The logout confirmation clears `UserPreferences`, then calls `i.a().b()` and `f.c()`, then `logout()`. The message button calls `.a(fragmentManager, TAG)` on `MessagePlayerDialog`. `onCreateView` registers a `ViewPager.f` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. The only one with a body is `b(int)`, which stores `currentPage`. None of this reads as the libraries' real API, so I'm mapping each call to its documented counterpart.

The mapping follows from signatures and context. The transaction becomes `beginTransaction().replace(...).addToBackStack(SettingsFragment.TAG).commit()`. The dialog call becomes `show(getFragmentManager(), TAG)`. Facebook logout becomes `LoginManager.getInstance().logOut()`, and VK becomes `VKSdk.logout()`. For the pager, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. The parameter name `currentPageNumber` and the comment about restoring the page in `setupTabs` both back that reading. I'm registering through `addOnPageChangeListener`, which adds a listener rather than replacing one. The listener is attached once per view inflation, so I don't expect duplicate callbacks, but I'll keep an eye on that. I'm not adding any wrapper or helper; plain library calls keep the fix readable.

The same pattern shows up elsewhere and has to change alongside this file. `TrainingPlayFragment` has the same dialog and pager calls; its `onPageSelected` parameter is named `state`, which is odd but doesn't change behaviour. `SettingsFragment` needs its Google API client, location listener, Facebook and VK types and calls mapped the same way. `PlayFragment` needs `AlertDialog.Builder` and `ViewCompat.setAlpha`. The comment above the logout calls still refers to `i.a().b()` and `f.c()`, so it's probably worth revisiting. Other screens may use the same short names and still need a look.

A test should check four things. Confirming logout clears preferences, logs out of Facebook and VK, and only then clears the token and opens the splash screen. Opening settings replaces the container and puts `SettingsFragment.TAG` on the back stack, so Back returns to the profile. The message dialog is shown under `MessagePlayerDialog.TAG`. Selecting a pager page updates `currentPage`, and scroll events leave it untouched.